The helpers that drive the embedded YouTube player have names that hide what they do: "show" and "hide" actually play and pause the video, and the sync save is named vaguely. I want names that state the playback action plainly, with no change in behaviour.

In DelayedWebTask, the task first checks several guards: car mode is off, the state is active and not transitioning, the view exists, the resume count and sync generation still match, and the URL is the expected one. If they all pass, it seeks when seekDelay > 0. It then calls WebViewScripts.show or WebViewScripts.hide depending on the flag, and only after that stores the sync id through BookmarkStore.saveLastSync. Show and hide read like visibility toggles. I am renaming the helper class and its methods rather than adding aliases, because two names for one action would keep the confusion alive. That means every caller changes in the same pass: BrowserController2, CarBrowserActivity, and the other renamed types around them.

The merge needs care. Elsewhere play and show both become playVideo, pause and hide both become pauseVideo, and stop and stopMedia both become stopPlayback. Before collapsing each pair, I have to confirm the old bodies really ran the same script. The save call keeps its position after the apply, so a stale task still never writes. A test should check that a delay of zero or less skips seeking, that the flag selects play versus pause, and that the sync generation is written only when every guard passes.